The main screen tests pass while checking very little. The map test takes whichever marker comes first as the car and only asks that "more than one" marker exists. So a wrong marker order, a missing alarm, or alarm markers showing outside the safe view would all go unnoticed. Nothing checks that a safe-mode switch which never reaches the server leaves the switch as it was. The side menu is never opened from its button. The back-key test calls the key handler directly instead of going through real key dispatch. The tests should pin down these behaviours.

Today the map test waits for a polyline and then treats `map.markers.get(0)` as the car. It checks the car's coordinates and that the track and accuracy circle are hidden. For the alarms, all it asserts is `map.markers.size() > 1`. After the refresh it waits until the old car marker is gone and the list is not empty. None of this fixes which markers exist, in what order, or whether the alarm markers follow the same visibility rule as the track. The comment in the test already says the alarms show in the safe view only.

I will rewrite the test so it collects every marker's title and finds the car by its address title, "北京市东城区建国门内大街". It then asserts the exact list: the address, then "移动报警", "震动报警" and "点火报警". This pins down both the count and the order. Then I can check visibility on a known alarm marker. `map.markers.get(1)` is hidden on the main view and visible once the safe layout is shown. That mirrors the polyline assertions. After the refresh, the wait requires the old car marker to be gone and exactly four markers again. That catches a refresh that duplicates markers or drops alarms, which the old "not empty" check let through.

There is a Java detail here. `car` starts as null and is assigned inside the loop, so it is not effectively final and cannot be captured by the `Host.until` lambda. I copy it into an effectively final local, `old`, before the refresh click. If the address marker were missing, `car` would stay null. The titles assertion runs first, though, so the failure shows the real list of titles and not a bare NullPointerException.

In the safe-switch test, switching on already ends with the `safe_on` background. I want to show that a switch attempt which cannot reach the server changes nothing. After turning it on, I call `BackendServer.stop()`, click the checkbox again, and wait for the toast "网络不给力，请稍候再试". Then I assert the background is still `safe_on`. This guards against the checkbox flipping its drawable before the server confirms. Stopping the server partway through a test probably relies on per-test setup or teardown to start it again. I still need to check that, so later tests are not affected.

For the side menu test, the entries were clicked without ever opening the menu through its button. I add a click on `main_back_button` and assert that `exit_account` is shown. That ties the menu to the control a user actually taps, and it makes sure the later entry clicks hit views that are really on screen.

The back-twice test currently calls `onKeyDown` by hand. That skips the activity's normal key path, so it would still pass if the handling lived somewhere dispatch never reaches. I will send both presses through `dispatchKeyEvent` with ACTION_DOWN KEYCODE_BACK events. The rest stays as it is: the first press shows the `two_press_exit` toast without finishing, and after `Host.run(300)` the second press finishes the activity and clears the login flag. Only this test class changes. The app's behaviour is expected to already meet these assertions, and the tests now fix it in place.